Starting a second backup while one is still running corrupts the first. Both starts share the service's name, options, saved-file list and download queue, so the earlier backup can end up with the later one's data or be stopped early. Each start should finish on its own and save its own files. Separately, when the Dropbox option is on, the share intent should carry files the receiving app can actually open. Today it probably does not. Both behaviours need tests in the backup service's test class so they do not regress.

Right now each accepted start in BackupService launches a fresh Thread whose Runnable calls backTrackLinks(userName). It reads the service's own fields: userName, sendToDropbox, savedUris and notificationBuilder. It also uses the static downloadQueue, which every accepted start resets. When a second start arrives while the first thread is still collecting or downloading, those fields are overwritten under it. The first backup can then pick up the second user's name or queue. A stopSelf with the later id can also stop the service while the earlier work is still running. For Dropbox, the shared URIs are probably plain file URIs, which another app cannot open through a content resolver.

In the service, I want backups to run one at a time on a single-threaded executor. Each Runnable takes its own copies of userName, sendToDropbox, savedUris and notificationBuilder when it is queued. backTrackLinks should return its own list instead of filling a shared one. I prefer serialising over simply making more threads safe, because the last stopSelf(startId) must come after all earlier work is done. With one queue, the stop for id 2 naturally comes last. For sharing, files go through FileProvider so the ClipData holds content URIs. The PendingIntent flag also needs to be a real PendingIntent flag, FLAG_UPDATE_CURRENT, rather than an Intent flag.

FileProvider keeps its roots in a static cache for the whole process, while each test gets new folders. So Phone.setUp now clears that cache by reflection and declares ReflectiveOperationException. Every test class that calls it needs its setUp to declare throws Exception, and that includes this class.

The first test builds a site with anna's image and bob's video. It starts the service for anna with id 1, then immediately calls onStartCommand for bob with id 2. It waits until the last stopSelf id is 2 and checks that anna's one.jpg under Pictures reads "one" and bob/bob.mp4 under Movies reads "bob". Both users' files present means neither backup clobbered the other. The second test starts a Dropbox backup for anna and waits for the service to stop itself. It then takes the next started activity and opens the first ClipData URI through the content resolver, expecting "one". That checks the share is really readable, not just that a share intent exists.